The shared `ViewTypeItem` type is no longer generic over a per-feature view type enum. The review-and-book adapter still refers to it as `ViewTypeItem<ReviewAndBookViewType>`, so this part of find-doctor enterprise booking no longer matches the core type. It needs to work against the plain `ViewTypeItem` so the module builds and stays consistent with the other booking and doctor-search adapters.

Today `ReviewAndBookAdapter` is a `ListAdapter` parameterised on `ViewTypeItem<ReviewAndBookViewType>` and `BindingViewHolder<out ViewTypeItem<ReviewAndBookViewType>>`. The same type argument appears in its `onBindViewHolder` signature, in the unchecked cast before `bindData`, and in `onCreateViewHolder`. With the enum parameter gone from the core type, every one of those spots has to use plain `ViewTypeItem`. The enum's `createViewHolder` overrides return this adapter's holder type, so they have to change in the same step. The doctor-search filter and result adapters need the same narrowing.

I'm keeping the design as it is. `onCreateViewHolder` still indexes `ReviewAndBookViewType.values()` by the ordinal, and the unchecked cast stays because each holder is created for its item's view type. Only the type arguments change. The view holders now bind renamed item states, such as `EnterpriseBookingCostShareItemState` and `EnterpriseBookingConfidentialItemState`. Those item-state classes probably still need to implement `ViewTypeItem` and report the matching view type, so I should check them. A test should submit a mixed list and confirm that each position produces the right holder and binds without a `ClassCastException`.